Long-pressing a media card should show a short toast with its title. The listener behind this does not compile against the current adapters. It casts its holder to holder classes that the adapter work is retiring. Those classes are MovieCardAdapter.MovieCardHolder and AnimeMediaAdapter.AnimeMediaHolder. The listener should build again, and each long-press should keep showing the same title toast for both the movie-card and anime-card modes.

Right now onLongClick switches on mode. In mode 0 it casts holder to MovieCardAdapter.MovieCardHolder and takes the Context from holder.adapter.context. In mode 1 it casts to AnimeMediaAdapter.AnimeMediaHolder and does the same. In both modes it shows a toast of "" + media.getTitle() and returns false, so the click stays unconsumed. A null title shows up as the text "null". Those holder types are going away, so the casts no longer resolve.

For mode 0 I point the cast at MediaAdapter.MediaViewHolder and keep using its adapter.context, since movie cards now come from MediaAdapter. For mode 1 I cast only to RecyclerView.ViewHolder and get the Context from itemView.getContext(). That way the listener no longer depends on which adapter built the holder. The sibling listeners I'm updating take the same approach. The default DetailsCatalogEntry branch stays as it is. Whoever constructs this listener with mode 0 probably needs to pass a MediaViewHolder, or the cast fails at run time, so the call sites still need a look. A test should long-press a card in each mode and check the title toast and the false return.